ContextualActions has a `cut` action, but equality and hashing ignore it. Two instances that differ only in their cut action compare equal and produce the same hash. Code that compares these objects or keys on them can then miss a change to cut and keep a stale action. Equality and hashing should take `cut` into account the same way they already do for delete, copy, duplicate, paste, pasteAppearance, undo and redo.

Right now `hashCode` folds the nullable `Property<Function0<Unit>>` fields together in the usual multiply-by-31 chain. It starts with delete and ends by returning the running hash plus redo's hash, with 0 for null. `equals` calls `Intrinsics.areEqual` on the same seven fields. The `cut` field appears in neither, so the class is blind to it. It probably exists as a field already, since I only need to read `this.cut` and `other.cut`. Its declaration and constructor are worth confirming, though.

I'll follow the existing pattern instead of rewriting the method in a different style. The redo term gets multiplied by 31 into an intermediate `iHashCode7`, and then cut's hash is added, with 0 when cut is null. `equals` gets one more `areEqual` conjunct for cut. Keeping cut last matches what looks like its declaration position after redo. Because it is last, the hash values of all existing fields keep their relative weighting. toString, copy or component functions, if the class has them, may need cut as well and still need a look.

Tests should check:
- instances differing only in cut are unequal;
- identical instances, including null cut on both, stay equal;
- equal instances hash equally.